A dApp's eth_sendTransaction request over WalletConnect cannot yet be signed and broadcast from start to finish. Two repository calls, one fetching Ethereum signing data (nonce, chain id, fee estimate) and one submitting a signed raw transaction, declare a return type (rx9) whose meaning is unclear. Callers therefore cannot read the signing data or the send response as typed values. The goal is for the contract-call signer to get the backend's nonce and fee, sign the dApp's call, and submit it through the backend. Both calls should give results callers can unwrap without guessing the shape.

In `BlockchainRepository`, `sendTransaction` wraps the signed payload in `RawTransaction`, builds a `SendRawTransactionRequest` and returns whatever `apiHelper.sendRawTransaction` gives back. `getEtherSignData` builds a `GetSignDataRequest` positionally and returns `apiHelper.getEtherSignData` unchanged. Both are declared to return `rx9`, which is unclear to me. The ether signer's fee-data helper reads `result.body()?.result`, and it calls the repository with argument names (`networkId`, `coinKey`, `receipt`, `contractInput`) that are not the repository's parameter names. That path cannot work as it stands.

I am giving the two methods concrete return types: `Result<BaseResponse<SendTransactionResponse>?>` and `Result<BaseResponse<EtherSignDataResponse?>?>`. I also add the two response imports. The apiHelper methods probably return a looser type, so I cast at the repository boundary with `@Suppress("UNCHECKED_CAST")` and leave the apiHelper signatures alone. Other callers probably share those signatures, which still needs a look. Because of erasure, the cast checks only that the value is a `Result`. A `Result.Error` passes through untouched, and a payload of the wrong shape would only fail where the data is read. The request construction and the positional order of the sign-data fields stay exactly as they are. The KDoc already warns that this order must match the `GetSignDataRequest` constructor.

The signer side has to change with this. It calls `getEtherSignData` with the repository's real parameter names (`address`, `chainId`, `tokenId`, `toAddress`, `from`, `to`, `data`, `value`). It reads `(result as? Result.Success)?.data?.result`, so an error or an empty body becomes null and the empty-fee handling downstream takes over. `signContractCall` now returns `Result<String>`, per a `TransactionSigner` interface whose signers produce hex for `sendTransaction`. It also needs a working Gson setup with arguments in the right order. `sendTransactionAction` calls `signContractCall`.

A test should run against a backend on the local machine. The sign_data endpoint answers with a nonce of 7 and 20 gwei, and the raw-transaction endpoint records the request body it receives. The test pushes a dApp request for 1.5 ETH through the flow. It then decodes the submitted transaction with web3j's `TransactionDecoder` and checks the nonce, the gas price, the recipient and the value. This pins down that typed sign data reaches the signer and that the signed hex reaches the send call.